Several methods in the player screen are hard to read because they copy `this`, parameters and fields into extra local variables (`ps`, `pm`, `sp`, `psRoot`, `scr`, `inst`, `cmd`, `idx`, `rm`, and so on) and then mix the copies with the originals. A reader has to check that each alias really is the same object or value before trusting the logic. I want these methods to use the object and parameters directly, so the song-insert, menu-command, hide, open-list and play-list paths are easy to follow. Behaviour must stay exactly the same.

The command handler `onSelect` is where the clutter is worst. In state 1 it copies `commandId` into `cmd` and `this` into a local oddly named `pm`, even though `pm` means the `PlayerMenu` elsewhere in the file. In state 2 it does the same with `cmd` and `ps`, and inside some cases it makes further aliases of `ps` (`psRoot` in 4119, `sp` in 4120). All of them point at the same screen. The song-insert method that checks `listKey` also keeps `si`, `idx`, `key` and `scr` as copies of `song`, `pos`, `listKey` and `this`. The removal check copies `listKey` into `rm`. `onHide` has a `screen` alias. `openPlayList` creates a label, names it twice, and sets `height` through one name and `width` through the other. The static `playList` helper holds four copies of its two object parameters and a `trackIndex2`.

None of these copies is reassigned, so each one always equals what it was copied from. That means I can replace every use with the original name: `this` or an unqualified member inside instance methods, the parameter name in the static helper, and `commandId` directly in the two switches. I'm keeping this as a mechanical substitution rather than reorganising the methods. For example, I'm not merging the two `switch` blocks or factoring out the repeated `showMessage` calls. Anything larger would make it harder to confirm that nothing changed.

A few spots need care so the meaning is kept. In the song-insert method, `pos` is read from `l.itemCount()` before the guard. The insert branch compares that saved `pos` against a fresh `this.list.itemCount()`, so I have to keep the early read and not re-read the count. The existing comment describes exactly that. The locals `pm` (the menu) and `l` stay as they are. `pm` is still used to build the title. `l` is only used for that early count read and is a plain field read, not an alias of `this`. In case 4120, `PlayerMenu.closePanels()` is called twice in a row. I leave both calls in place because this is not the moment to change behaviour. In `playList`, `screen` and `inst` were both `instance`, and `plInfo` and `pl` were both `playList`. So the null check, the `getKey()` calls, the recent-list comparison, the `listMode`, `trackIndex` and `listName` assignments, and the two `setView` calls all map straight onto the parameters. I keep their order.

In `openPlayList`, I collapse the bookmark to a single variable named `bookmark`. Its `height`, `width` and `label` are still set the same way before it is pushed onto `navigationStack`. `loadPlayLists` probably reads the width back as the saved focus, so that field must not move.

In the state-2 branch, unqualified names like `list`, `browser`, `breadcrumb` and `selectionListener` now resolve to fields of this class. I should check that no local or parameter in `onSelect` shadows them. The one local that could matter is `idx` in case 4120, which is declared inside that case and does not clash. Case 4127 declares `il`, and that is fine too. Nothing outside this file should need to change, because no signatures change.

For tests, I want coverage of adding a song while viewing the matching list and while viewing a different list, where the second case should add nothing. The test should also pin down that the song is appended when the count has not grown. Beyond that, tests should run the state-1 commands 4001, 4003 (both below and at the 20-list limit), 4004, 4005 and 4006, and the state-2 commands 4110, 4119, 4120 and 4126. Opening a list and going back should restore focus, and `playList` should set `listMode` to 1 only for the recent list.